FragmentUtils.replaceFragment cannot work against the AndroidX fragment library. It imports FragmentTransaction from an unclear package and calls single-letter methods (m, s, j, f0) that the public API does not offer. The helper should replace a fragment in a container through the standard AndroidX fragment API.

Right now replaceFragment gets the support FragmentManager from the activity and calls m() on it to get a transaction. The transaction's type is imported from e.p.a instead of androidx.fragment.app. It then calls s(containerId, fragment, tag), then j(), and finally f0() on the manager. Those names are unclear and are not part of the AndroidX FragmentManager or FragmentTransaction API. So this either fails to build or only works against a library shape the project probably no longer ships.

From the arguments and the order of the calls, I read the intent as: begin a transaction, replace the container's content with the tagged fragment, commit, then flush the queue so the fragment is attached when the method returns. I'll map these to beginTransaction, replace, commitAllowingStateLoss and executePendingTransactions, and import FragmentTransaction from androidx.fragment.app. I'm choosing commitAllowingStateLoss rather than plain commit. Given the call order I assume j() was a commit, and the loss-tolerant variant avoids throwing when this runs after onSaveInstanceState, which I'd rather keep tolerant. Other callers and files that use similar unclear names probably need the same cleanup, so I'll check them. A test should confirm that after the call, findFragmentByTag(tag) returns the fragment and that it is the one sitting in containerId.